Moving tasks from a sheet to another folder can be undone, but redo does nothing to the stored data. The moved rows should leave the sheet again and their new folder should be saved again. There is a second problem with undo. When a move includes tasks that are skipped, such as a task from a different sheet, undo still sends those tasks to the first task's old folder, which moves tasks the user never asked to move. Undo and redo should act only on the tasks that were actually moved.

Today MoveItemsEdit goes through the items and tries to move each ProjectTask that is not already in the target folder. It records the folder it came from in newFolder, and undo starts a new MoveItemsEdit with the same items array and newFolder, with registering turned off. The array is never filtered. Items that are skipped stay in it: those already in the target folder, those from a different folder or user than the first task, read-only ones, and ones whose updateTask fails. Undo then moves every one of them into newFolder. A task from a third sheet that was picked in the same call would land in the first task's sheet. Redo is not overridden either, so it only flips the edit's state and nothing is written.

My plan is to set every item that is not moved to null inside the move loop, including items whose update fails. After that, runSwingUpdate, undo and redo all work from the same pruned array. The loop already skips null entries, so later passes need no other change. Since all the moved tasks come from the first task's folder, newFolder is correct as the undo destination, and I will rewrite the comment to say so. Redo then mirrors undo: it calls super.redo() and starts a non-registering MoveItemsEdit back to targetFolder. I prefer this to collecting a separate list because the array is already shared with the undo path.

The test should seed a second task in folder 3 that is saved through TaskService, and pass it together with the moved task to folder 4. After undo it should check that the other task is still in folder 3. After redo it should check that the first task has left the sheet and is back in folder 4.